Several Robolectric tests each build their own simulated GPS fix by hand, setting latitude, longitude, accuracy, optional altitude, time and elapsed-realtime nanos. The copies drift and clutter the tests. The tests should share one way of producing a fix, so that they stay consistent and short.

In ContentCollectorTest, climbTo builds a GPS-provider Location at 52.69, 7.29 with accuracy 5 and the given altitude. It stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, then feeds it to the shadow location manager. PeakFinderSourceTest, ToolsTest and GeoGamingTest repeat nearly the same block, sometimes with a nullable altitude and sometimes without one. That is the only real difference between them, so I am putting the construction on AppOnPhone as a static fix(lat, lon, accuracy, altitude) helper, with an overload that takes no altitude. Every test can import AppOnPhone, so that is a better home than a new utility class. It also beats leaving the code as one test's helper that the others reach into.

Callers with a Double altitude must be able to pass null and get a fix with no altitude set, as the old null check did. climbTo passes a primitive double, which autoboxes. Once the Location code moves, the SystemClock import becomes unused here and goes. The other tests drop their unused imports in the same way. The existing tests should keep passing unchanged; that shows the helper builds the same fixes as the old code.